The terms-agreement lookup sends a malformed nation value: a literal "$" is written right after "&nation=", so the server gets a corrupted nation parameter. The query should carry only the locale-derived value. The fetch should also keep building against the updated request API.

FetchAgreementTask builds its URL with a buildString-style block. After "&nation=" it appends a literal "$". It then reads Locale.getDefault().language and country, which are probably appended as the nation value in the lines that follow. The "$" looks like a leftover from a string template that lost its expression. It ends up as a prefix on the nation value, so the server likely cannot match the nation. The fix is to drop that append and let the locale-derived value follow the "=" directly. I need to confirm that the following code really appends the value, so the parameter does not end up empty.

The Request constructor is also being reshaped: other call sites now use method, contentType and listener. This call passes the body as a positional null, which depends on parameter order. I'll switch to named contentType and headers and leave body out, assuming it defaults to null; I should check that default. The authorization header stays conditional on authToken being non-empty. A test should check that the built URL contains "&nation=" followed directly by the locale value, with no "$", and that the header appears only when a token is present.